Our rewarded-ad code is very hard to follow. The helper that loads and shows rewarded ads, and every class that plugs into it, is written against classes and callback methods with opaque one-letter names. You cannot tell the reward callback from the close or failed-to-show callback without reading the log text or guessing from the call site, and overloads of the same letter invite mistakes. We want this code, its listeners and its tests to use the Mobile Ads SDK's named rewarded-ad types and callbacks, such as onUserEarnedReward and onRewardedAdClosed. Runtime behaviour must not change.

RewardedAdHelper currently extends h.f.b.a.a.a0.d and keeps the loaded ad in a field of type h.f.b.a.a.a0.b. Its load-result overrides are a() and a(int), and only the log strings "onRewardedAdLoaded" and "onRewardedAdFailedToLoad" say which is which. show() builds an anonymous h.f.b.a.a.a0.c that overrides a(int), b(), a(h.f.b.a.a.a0.a) and a(). Each one forwards to the caller's callback under the same letter. In that class the no-argument a() is the close hook that reloads, and a(h.f.b.a.a.a0.a) is the reward hook. The whole class reads as a puzzle. The close handler also copies rewarded into a local rewardedCopy that nothing reads.

The problem is naming, not logic. Every type here has a well-known public counterpart in the SDK: RewardedAd, RewardedAdCallback, RewardedAdLoadCallback and RewardItem. The wrapper passed to the remote show call has ObjectWrapper. If I switch to those, the overrides become onRewardedAdLoaded and onRewardedAdFailedToLoad, and onRewardedAdFailedToShow, onRewardedAdOpened, onUserEarnedReward and onRewardedAdClosed. That makes the code self-describing and lets the compiler catch a wrong override instead of silently matching an overload. I could instead add comments beside each a() or wrap the callback in a class of our own. But comments drift, and a wrapper adds a layer that every caller still has to translate through. Using the SDK's own names removes the ambiguity at its source.

I am deliberately leaving the internal plumbing alone: ad.a as ph, the request parcel gi2, rh, the df2 import and i_2.e for logging. I have no clear public names to give them, and renaming them goes beyond what this task needs. What each unclear class actually does still deserves a separate look. I am dropping rewardedCopy because it is dead code. Removing it changes nothing.

The behaviour has to stay exactly as it is. rewarded is cleared at the start of every show. A reward sets rewarded, bumps rewardCount and forwards to the caller. Close forwards first and then calls loadAd with the activity's application context. When no ad is loaded, the caller gets onRewardedAdFailedToShow(67) immediately and a fresh load starts. loadAd still replaces rewardedAd with a new object each time, so any earlier loaded ad is dropped. The SDK callback class has default no-op methods, so callers that override only the reward hook, like RewardAdListener, probably keep working without stubbing the rest. That is worth confirming when the build runs.

Everything that touches these types has to move in step. RewardAdListener should extend RewardedAdCallback and override onUserEarnedReward. RewardedAdShowListener needs its callback field and constructor parameter retyped. The anonymous callback in DualSimSwitchListener should become a RewardedAdCallback with onUserEarnedReward. DialogsTest should declare RewardedAd locals, build RewardItem instances and call onUserEarnedReward and onRewardedAdClosed through showCallback.a. Other callers I haven't gone through yet probably need the same edits, and the compiler will point to them.

The tests should keep pinning the same behaviour under the new names. A reward delivered through showCallback.a.onUserEarnedReward shows the thank-you toast. In the dual-SIM gate it sets the reward-given preference and makes the chip group visible. onRewardedAdClosed leaves dialerHelper holding a different RewardedAd than before. When the ad is not loaded at confirm time, no show callback is registered on the stale ad. If all of these pass unchanged apart from names, the refactor is behaviour-neutral.